Several screens carry leftover redundant code that the IDE and lint keep flagging. The shayari list wraps strings that are already strings in `String.valueOf` before each favourites lookup. Every card-download path copies the captured bitmap into a local with a cast before compressing it. Nearby classes also have unused locals, a needless local alias and a roundabout boolean ternary. None of this changes what users see, but it buries real warnings and makes the repeated blocks harder to read. The code should be tidied so the warnings go away and the app behaves exactly as it does today.

The activity refreshes six heart buttons in three places: the spinner1 listener, the second spinner listener, and the start path that reopens the joke database. Each refresh asks `favorites.getFavourites()` whether it contains `String.valueOf(jokeTextN.getText().toString())` and sets the background to `fav_fill` or `fav_blank`. The six `downloadJoke` paths all call `captureView`, assign the result to `capturedBitmap`, copy it into a local `bitmap` with a `(Bitmap)` cast, and compress that local to JPEG at quality 100 into `imageStream`.

None of this is a bug. It is noise. `toString()` already returns a String, so `String.valueOf` around it only passes the same value back. The local `bitmap` is the same object as `capturedBitmap`, so the cast and the copy add nothing. Because the assignment from `captureView` compiles without a cast, `capturedBitmap` is probably declared as a `Bitmap`. Before I drop the cast I still need to check the field's declaration, since calling `compress` directly on it only compiles if its static type is `Bitmap`.

I am making the smallest edit at each site rather than folding the eighteen near-identical heart checks into a loop or helper, or merging the six download methods. A refactor like that would be worthwhile, but it mixes structure with cleanup. The download methods also differ in small ways, such as where the try block starts, so merging them needs its own careful pass. For now I drop the wrapper, compress `capturedBitmap` directly, and keep every surrounding line in place: the comments, the `download_blank` background, `setEnabled(false)` and the `extraTextN` visibility changes.

The same tidy-up reaches neighbouring classes. In DailyMessages, `shareImage` compresses `shareBitmap` directly instead of going through an alias `bmp`. The menu listener's unused `jtstitle` goes, and the share text still calls `favourites.get(position).toString()` itself. In FavouritesDatabase, the read loop stops reading an unused `id` with `getInt(0)` and still collects `getString(1)`. In JokeDatabase, the existence check returns `checkDB != null` instead of the ternary. In Fav_list, `favAdapter` is passed straight into `ItemMenuListener` rather than through a final local.

I want to be sure each edit keeps behaviour identical. If `getText()` returned null, the `toString()` call would throw before `String.valueOf` ever ran, so the wrapper never changes the value or the failure mode. A zero-size card still makes `captureView` fail inside the try, and the existing catch ends the save as before. A null bitmap would fail on `compress` either way. Dropping `jtstitle` removes one `favourites.get(position)` call, but the same call still runs in the extra text, so an out-of-range position still fails, just after the subject extra is set instead of before it. The ternary and `!=` agree for both null and non-null. Reading a column into an unused variable has no side effect on the cursor. The Fav_list alias was never captured by an inner class, so passing the field directly is equivalent.

A test should check that behaviour is unchanged. After switching category or page with either spinner, and after returning to the activity, each heart should be filled exactly when its text is a stored favourite. Saving any of the six cards should still write a JPEG and disable that card's download button. Sharing from DailyMessages should still attach the image. The favourites list should still show every stored name, and deleting an item through the menu should update the adapter. The database check should report true when the file opens and false when it does not.